When the business log channel receives another open event from its writer after it has already flushed, lines that were already delivered may be sent a second time. Each buffered log line should reach the server exactly once, however many opens arrive, so that reports are not double-counted.

The existing test already drives the business channel through a full cycle. It checks that the missing endpoint for EVCoreBusinessMediation received a body containing pub2, that exactly one file remains in the business directory, and that this file holds the ad_close action. What it never exercises is an open arriving again after that point. The comment I want to pin down is that an open that comes again sends no buffered line twice. My guess is that the channel treats each open as a cue to replay its pending messages without clearing or marking what it has already sent. I still need to look at the channel and writer code to confirm this. The fix belongs there, probably by dropping or marking messages once they are handed off. I would rather do that than have the writer suppress repeat events, since a repeated open is a legitimate signal.

For the test, I post a WriterEvent on business's bus with the code -100, which the comment treats as an open. I reuse the same event type the writer itself emits rather than calling into the channel directly. Then I wait with TestSupport.await on AdLoggerTest::settled and assert that business.messages is empty. An empty queue after the second open shows that nothing was left over to be resent. It also catches the case where the channel re-queues lines it has already sent.